The screener header widget on the markets home screen still calls the old screener collection view model API: `collectionsLiveData` and `fetchScreenerCollections`. That API has been replaced by the screener overview view model, so the widget no longer lines up with it. The widget should load and show its collection tabs through the current view model, and tab setup should still send no click analytics.

Right now `ScreenerHeaderWidget` turns off tab-change analytics during bind. It then observes `collectionsLiveData` with the context as lifecycle owner, adds each emitted list of `ScreenerCollection` to `itemList`, and only after that starts the fetch with `fetchScreenerCollections(mContext, homeNewsItemList.du)`. The collection fragment is also moving to the overview view model, which exposes `screenerCollectionData` and `fetchDataForScreenerOverview`. The least disruptive fix is to import `ScreenerOverviewViewModel` under the alias `ScreenerCollectionViewModel`, and `HomeScreenerAdapter` as `ScreenerCollectionAdapter`. The existing type references then keep working, and I only rename the observed data and the fetch call. The collection fragment gets the same view model alias, but aliases `ScreenerCollectionListAdapter` as its `ScreenerCollectionAdapter`.

The new fetch takes a nullable first argument and a non-null string, so I pass `null` and `homeNewsItemList.du ?: ""`. I should check that an empty URL is handled gracefully and not fired as a request. The observer must stay attached before the fetch starts so the first result still reaches the tabs. A test should check that tabs fill from `screenerCollectionData` and that no click analytics fire during bind.